The check-in regulatory-data call no longer builds against the current types. The journey and traveler ids on the regulatory param can be null, but the API needs strings. The dispatcher it switches to should match the other repository safe calls. Fetching regulatory data must keep working, with errors still handled the same way.

Right now `getRegulatorySafeCall` moves onto the repository's `ioDispatcher` and wraps `regulatory`. That function passes `regulatoryInput.journeyId` and `travelerId` straight into `api.getRegulatoryData`, then casts and maps the result. Mapping failures are caught in the same place and go through the same retry check. The sibling safe calls in the top-up and manage-booking repositories are moving to `kotlinx.coroutines.Dispatchers.IO` directly, and I'll do the same here so they all agree. Whether `ioDispatcher` is still used anywhere else on `CheckInRepositoryImpl` still needs a look.

The ids on `RegulatoryParam` are probably nullable while the API parameters are not. I'll pass `orEmpty()` rather than adding a null check that throws, so a missing id becomes a request with an empty string. The server presumably rejects that request, and its error still goes through the existing catch and retry path. A test should check two things: a param with null ids reaches the API with empty strings instead of crashing, and a normal response is still mapped through `regulatoryResponseMapper`.